The ordered route-plan background job hands its outcome to the planner through handlePlanError and handlePlanSuccess, which no longer match how the route plan model delivers results. Successes, errors and cancellations should reach the UI through the model's main-thread posting, like the unordered job.

OrderedPlanTask runs the ordered plan request off the UI thread. On a cancel, or when orderRequestId has already been cleared, it clears the id and reports HttpExecption.CANCEL. Otherwise it clears the id and reports the trip plan. In the catch path it reports the ApiCallException. Each of these goes through handlePlanError or handlePlanSuccess. RoutePlanModel already has postFailure and postPlanResult. They post HandlePlanFailureRunnable and ApplyPlanResultRunnable to the application handler, so the work runs on the main thread. They are private, though, so the task cannot reach them.

I will open both methods to package access and point the task at them. I will not add new wrappers on the planner. The unordered task moves the same way, to postError and postCachedPlan, and the cancel runnables call model.handleFailure directly. A test should pin down three cases. A cancel, or a cleared id, posts a failure carrying CANCEL and never the plan. A normal finish posts the plan result. A non-cancel exception posts the failure through the handler.